Most of the reader parameter calls (MAC, server/client mode, serial port, UTC, Wiegand, GPI/GPO, breakpoint upload and cache, reset, restore factory) still throw "TODO frame". So does firmware update for both the application and the baseband images. Anyone using the SDK to configure a reader or push new firmware hits an exception instead of talking to the device. These calls should send the matching command on the given connection and return the reader's reply text, as the already working calls do. Application and baseband updates should each run as their own transfer.

Right now every one of these Param_Set methods has the same body: it throws UnsupportedOperationException with "TODO frame". That covers GetReaderMacParam and SetReaderMacParam, the server/client and serial port pairs, UTC, WG, GetReaderGPIParam, GetReaderGPIState, SetReaderGPOState, the breakpoint upload get/set, GetBreakPointCacheTag, ReSetReader, SetReaderRestoreFactory, UpdateApplication and UpdateBaseBand. The signatures are already fixed and callers depend on them: a connID, usually a param string, a GPI index for GetReaderGPIParam, and a packet number plus bytes for the two update calls. Only the bodies are missing.

CLReader already has the single path to a device, SendFrame(connID, frame). It looks up the connection and returns the reply text, or a failure text. RFID_Option and the CLReader tag helpers are being filled in the same way. So each method here becomes one line that builds the protocol frame for its command and hands it to SendFrame. The getters other than GetReaderGPIParam build the frame with no argument, and the setters pass their param string into the frame constructor. The frame parses that string into the request bytes, and its reply is what comes back. I prefer this to building bytes inside Param_Set or adding a per-call send helper. The frame class is where the layout of one command already lives, and keeping Param_Set as thin dispatch matches how the rest of the API reads. ReSetReader does not declare InterruptedException, so SendFrame probably must not throw it either. I need to confirm that this still compiles.

The commands map to the 0001 group in pairs: 03/04 MAC, 05/06 server/client, 07/08 serial, 09/0A UTC, 0C/0D Wiegand, 0E GPI param (takes the index), 0F GPI state, 10 GPO, 11/12 breakpoint upload, 13 cached tags, 14 reset, 17 factory restore. I need to check each against the protocol table as I write it. A swapped get/set code would still compile and would silently send the wrong command. SetReaderGPIParam and ClearBreakPointCache are outside this work, and I should look at whether they already send something.

The update calls need more than a one-liner. The transfer runs in steps, and the step depends on the packet number. Packet 0 with no data is the start. A normal number carries a packet. Long.MAX_VALUE is the end, which sends the length and a CRC-32 of everything sent since the start, in order. So the frame has to keep a running length and CRC across calls. It does that in a static table keyed by connection and update kind, which is why connID goes into the constructor. The baseband update uses the same request and reply, only under a different command code. So a subclass that passes 0x02 to the shared constructor is enough, and it keeps the two images' tallies from mixing on one connection. The reply is one status byte that GetReturnData gives as "0" or "1", because SoftUpdate checks the result with endsWith.

Edge cases: a packet that arrives without a start should fail, not be folded into a stale tally. A new start has to reset the tally. An application update and a baseband update on the same connection must not share state. Interleaving them should leave each CRC correct. Setters given a malformed param string depend on how each frame parses it, so I should check that a bad string gives a failure reply and not an uncaught exception.

Tests should pin down that each Param_Set method sends the expected frame type and command code on the given connection and returns SendFrame's text unchanged. For updates, a test should run start, a few packets and end, and check the length and CRC-32 in the end request. It should also check that a packet with no start yields "1", and that baseband and application transfers on one connID keep separate tallies.